In NewGoogleDriveHelper, a couple of RxJava lambda parameters have names that mislead readers. The list of three Drive IDs is called `id`, and the disposable given to doOnSubscribe is called `res`, as if it were a result. Rename them so the callbacks say what they actually receive, without changing any behaviour.

The first chain maps to a list of three IDs: storeDataId, storeDataRId and dbId. The subscriber names that list `id` and then calls `id.get(0)`, `id.get(1)` and `id.get(2)` to pass them to queryDataAndDatabaseInFolder. The singular name reads like one identifier, so `ids` is clearer. In the second chain, doOnSubscribe receives the Disposable for the subscription and stores it in checkFileDisposable. Calling it `res` suggests a result value, so `disposable` matches both the type and the field it is assigned to.

This is a rename of lambda parameters only. The call order, the index positions, the schedulers and the error routing to emitter::onError all stay the same. Both names are local to their lambdas, so nothing else in the file or the project needs to change. No new test is needed. The existing backup and restore flow should behave exactly as before, and a compile check is enough to confirm the change.